In the live audio room, when the host's room config can't be fetched (for example, a network error), the room should stay usable. Today, tapping the microphone switch or leaving the room crashes. The host should be able to tap the mic harmlessly and leave cleanly.

Right now onDestroy calls engine.stopPublishingStream() and engine.logoutRoom() unconditionally, and the microphone switch's onClick calls engine.setAudioRouteToSpeaker(mMico) the same way. The engine is probably only created after the room config arrives. If that request fails, engine stays null, so either path throws a NullPointerException. The smallest fix is a null check at each of these two use sites. In onDestroy, the check wraps only the stop and logout calls. overRoomByAnchor() and the later teardown keep running as before, and destroyEngine still has to stay last.

In the click handler, I return before toggling mMico. That way the flag and the icon's selected state don't drift away from a route that was never applied.

The test should point the API at an unreachable address and zero the app ID. It then waits for the network-error toast, clicks microphoneSwitch, closes the room and asserts the activity is destroyed. At the end it restores both globals.